When a download fails in the search screen, the app still acts as if it succeeded. Tapping share on a result whose file cannot be fetched still opens the share flow with a missing or broken file. A failed overlay download still marks the row "Use now" and stores the path and duration as pending. The create button still records the item as a template. Partial files stay on disk, so later checks take them as ready. A failed download should share nothing, keep nothing, and offer "Download" again on the row and on the player button.

There are three download tasks in this activity: the share download, the overlay download started from a row, and the download started from the create button. All three follow the same pattern. doInBackground copies the stream into outputPath inside a try block, the catch only calls e.getMessage(), and the method returns null in every case. onPostExecute therefore cannot tell a completed download from a failed one. The comments above onPostExecute say so directly. The share task always calls shareVideo on outputPath. The row task always sets MyApplication.pendingUrl and durationSeconds and labels the row "Use now". The create task always publishes the item's fields and records it with fm.

The root cause is that the result value carries no information. The fix that fits the existing shape is to return this.outputPath right after the streams are flushed and closed. The trailing return null then becomes the failure result. The onPostExecute of the row and create tasks already casts object to a String called result, so checking it for null is the natural way to branch. I could add a success flag field to each task, but the AsyncTask result parameter already exists for this purpose and avoids duplicated state.

Cleanup needs care. A failure partway through leaves a truncated file at outputPath. The row adapter and notifyDataSetChanged re-check whether the file exists in the overlay directory to decide the label, so a leftover partial file would later look ready and could be shared or used. In each catch I delete new File(this.outputPath). If the failure happens before the file is created, delete simply returns false, which is harmless. Streams left open on failure are a separate issue, and I won't widen the change to address it.

On failure, each task behaves as follows. The share task skips shareVideo but still hides downloadLayout and shows shareButton, so the user can try again. The row task stores nothing, still resets the progress bar and percent text, and sets the label to "Download" instead of "Use now". The create task returns early: it sets createText to "Download", hides progressLayout, and shows createText again. It must not reach the MyApplication assignments, the fm record, or notifyDataSetChanged. I also rewrite the comments that claim these steps always run the same way, because they would become false.

A test should use a catalogue that serves no files, so every download fails. It should also delete any existing p102.mp4 and v102.mp4 first, so that stale files don't mask the behaviour. The test then checks four things. Clicking share starts no activity. Clicking next leaves the row reading "Download". Clicking createText ends with it visible, reading "Download", and progressLayout gone. Finally, reloading fm should produce an empty template list, which proves nothing was recorded.